When the deals list is refreshed (cleared and refilled rather than only appended to), the card pager keeps showing the old deals on pages that were already built. After a refresh, each card should show the deal now at its position, so users see current deals and not stale ones.

CardsPagerAdapter extends FragmentStatePagerAdapter and builds a CardsFragment from deals.get(position) in getItem. The list is shared with the caller, who used to only append to it and then call notifyDataSetChanged. Appending works because new positions get new fragments. But once the caller starts replacing the list's contents, that no longer holds. The adapter inherits getItemPosition, which by default reports every existing fragment as unchanged. So the pager keeps the live fragments, and any saved state, built for the old deals.

The deal goes into the fragment's arguments, so I can't update a fragment in place. Matching fragments to deals by identity would need a deal-to-position lookup, and I'm not sure Deal has a usable equals. The simplest choice is to have getItemPosition return POSITION_NONE. Every notify then destroys and rebuilds the cards. With only a few pages that cost is fine, though an append now rebuilds cards that were already correct. The class comment should say the caller may change the list, not just append. The caller's refresh path probably still needs a check that it clears before refilling and notifies afterwards. A test should refresh the list to different deals and check that the current page shows the new deal. It should also cover a list that shrinks, so that no fragment outlives its position.